Several layout blocks in ComposeContent2OtherKinds get their materialized modifier, and in one place their scroll state and vertical-scroll modifier, through an unclear helper class, `iw6`. The calls are `iw6.A`, `iw6.F` and `iw6.H`. The names say nothing about what each call does, so every node-building block takes a lookup to understand, and the file reads unlike ordinary Compose code. These call sites should use descriptive, recognisable Compose calls for modifier materialization, scroll-state creation and vertical scrolling. Rendering, scrolling and composition behaviour must stay exactly as they are now.

Each Box, Column and Row node block in this file follows the same sequence. It gets a measure policy, takes `Long.hashCode(composer.getCompoundKeyHash())` and `composer.getCurrentCompositionLocalMap()`, and then calls `iw6.A(composer, someModifier)` to produce the modifier handed to the node. After that come `startReusableNode`, and `createNode` when `getInserting()` is true. One section also builds a scrollable column. It calls `iw6.F(composer)` to get a `ScrollState` and `iw6.H(companion, scrollState, true, true)` to wrap `Modifier.Companion` before the result goes into `zi.K(..., tv0.a, 12.0F)`. None of these names shows that the first call is modifier materialization, the second remembers a scroll state, and the third applies vertical scrolling.

The problem is readability, not behaviour. Every materialization site is a point where a reader has to jump away to learn what `iw6.A` returns. The call is repeated across the Box, the scrollable column, the centered column, three nested columns, the footer row and two section columns. That adds up to a lot of unnecessary lookups in one file.

For materialization I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly and import that class. The argument order, composer first and modifier second, matches the existing `iw6.A` calls, so each site is a straight name change. The Kotlin sibling file can use the extension form `composer.materializeModifier(...)` for the same function. I could instead rename `iw6` or add a local wrapper with a better name. However, a wrapper would still hide the well-known library entry point that Compose readers expect to find here. For scrolling I plan to use `ScrollModifiers.rememberScrollState(composer)` and `ScrollModifiers.verticalScroll(companion, scrollState, true, true)`, the same names the `newNode` helper in StringUtils is moving to. That keeps the scroll code consistent across files.

The main risk is a silent change in meaning. I need to confirm that `iw6.A` really does what `materializeModifier` does. I also need to confirm that `iw6.F` and `iw6.H` correspond to `rememberScrollState` and `verticalScroll`, with the two `true` flags keeping their current positions and meanings. The flags pass through unchanged, and so do the surrounding `zi.K` padding and the `hz(12.0F, ...)` arrangement. The ordering around `startReusableNode`, `createNode` and `endNode` stays exactly as it is. The comment about matching the node start with `endNode` before `endReplaceGroup` still applies.

The same substitution is going into ComposeContent2, AppUiUtils, StringUtils and the Kotlin composables file. AppUiUtils is also replacing `iw6.j` with `ClickModifiers.clickable`. `iw6` probably still has other members in use elsewhere, so I leave the class in place. Removing it waits until a search shows no callers remain. The new import of `androidx.compose.ui.ComposedModifierKt` is the only header change this file needs.

A test should confirm that the screens built here produce the same node tree as before. Each Box, Column and Row should get its materialized modifier, so padding, background and click modifiers still take effect. The details column should still scroll vertically with 12dp spacing. A UI test that scrolls that column and checks that later content comes into view would cover the scroll path. A search of all touched files should confirm that no leftover `iw6.A`, `iw6.F` or `iw6.H` call in this file was missed.